Several classes still carry numbered placeholder names like Session3, SwitchTask2, Repository2, ActionDispatcher3 and Result2. These names say nothing about what the classes do, which makes the terms gate and its callers hard to read and review. Give them descriptive names across the codebase without changing any behaviour.

In BaseThemedActivity the terms gate casts termsLazy's value to Session3 and calls isExpired(). It also builds inputMethodLazy from a SwitchTask2 with index 8. Session3 is the terms-acceptance state: TermsMigrationRequirement holds one next to its TermsVersion handling. So I rename it TermsAcceptance. SwitchTask2 is an indexed task that supplies values to lazies and callbacks, so it becomes ProviderTask. Keeping the numbered names and only adding comments would leave every cast and declaration still unclear. A rename fixes that everywhere at once.

This is a pure rename. The indices (8, 18, 11), the HomeActivity and AccessDeniedActivity exemptions, and the toast-then-finish path all stay the same. Every reference has to move together: the TermsMigrationRequirement constructor and fields, the local variable in ActionDispatcher4, FirstStartFragment, the changelog and result helpers, and probably other files. The other renames go with these: Repository2 to PromptRepository, ActionDispatcher3 to StatelessActionDispatcher, Result2 to BoxedResult. A compile of the whole project is the real check. An existing test of the gate should still pass: with terms missing or expired, a non-exempt activity finishes, and HomeActivity does not.